When I leave a news, search, home, replay or favourites screen and come back, things start happening more than once. A single feed update refreshes the list several times, zoom changes are applied repeatedly, and in the news and search readers, swiping to a new page can fire the position and "load next page" logic twice or more. The more often a screen is revisited, the worse it gets. Each update and each page change should be handled exactly once, however many times the user goes back and forth. Screens should still show fresh data when they come back.

Across these fragments, LiveData is observed in onResume, or in the block at the end of NewsReaderFragment that probably runs on resume, with the fragment itself as lifecycle owner. Each call passes a new lambda or a freshly built observer, so LiveData treats it as a separate observer. These are only dropped when the fragment is destroyed, and that does not happen on a plain back-and-forth. Every resume therefore adds another handler. manageNews, manageZoom, newsFeedObserver and the others end up running once per past resume. The ViewPager2 readers have a second, similar problem. The view is kept across navigation and onActivityCreated runs again, so setScrollListener in NewsReaderFragment, and the inline registration in SearchReaderFragment, add another OnPageChangeCallback to the same pager each time.

I want to keep observing on resume. The NewsHomeFragment comment relies on it to hand the adapter the current categories when the fragment comes back. So I'll add an observeAgain extension in helpers, which probably drops this owner's existing observers on the LiveData before adding the new one, and use it at every one of these call sites. Moving everything to onCreate or to viewLifecycleOwner is the other route. It would mean reworking each fragment's timing, and it would not fix the kept-view case. For the pager, NewsReaderFragment gets an isPageCallbackSet flag, so setScrollListener is only called the first time. SearchReaderFragment checks whether infiniteViewPagerScrollListener is already initialized. One edge case still needs a look: if the fragment instance survives but its view is ever really rebuilt, the flag would skip registering on the new pager.

Other fragments using the same pattern need the same treatment. Tests should check three things. Several resume cycles followed by one emitted value should give exactly one handler call. A page change after returning to a reader should trigger positionChanged and the page request only once. Coming back should still deliver the latest value.